After a prize is redeemed and the contests refresh, the points screen only resets its click event. It never hides the "not found" state, never shows the redemption result, and never logs the success. Users get no confirmation that the purchase went through. The screen should show this.

Today `participateInContest(code, count)` is chained with `flatMapCompletable` into `refreshContests()`. That drops the server response, and the success callback only calls `clickEvent.clear()`. I want the success path to hide the not-found state, log the success, call `showResult()`, and only then clear the click event. To keep the response, I use `flatMap` with `refreshContests().toSingleDefault(response)` rather than `andThen`, so the value outlives the refresh. The success logic moves into `PrizeRedeemSuccessConsumer`, a `Consumer<ResponseBody>`, in line with the other view models. It needs static access, so `log` becomes a `@JvmStatic` companion member and I add `notifyHideNotFound(viewModel)` to reach `hideNotFound()`.

If the refresh fails after the redemption succeeds, the error still goes to `handleError`, so no result is shown. I leave that path as it is. A test should check that on success `hideNotFound` and `showResult` both run before `clickEvent` is cleared. It should also check that a failed refresh skips `showResult`.